The code uses an opaque local class, r9.w_2 with a field d, for its mutable boolean captured by lambdas. Nothing in the name says what it is, so readers cannot follow the flag logic. That class should be replaced with the standard Kotlin ref holders. Behavior should stay exactly as it is.

Right now the key handler sets up an r9.w_2 and sets its d field to true. It passes that object into ShortcutAction, which may clear the flag. Then it reads d back as the handled result. The class is only a mutable boolean box, but the name r9.w_2 and field d don't say so. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field, which is the standard holder for a captured boolean. I'm not writing a new wrapper of my own, because the same pattern shows up across the codebase with int, float and object boxes too. The drag dispatcher, the action dispatcher and the screen and setup lambdas all need the same swap to their matching Ref types.

The change has to stay consistent across all of them. ShortcutAction and the other lambda classes that receive the box probably cast or store it as r9.w_2, so their declarations and casts must move too. Otherwise a ClassCastException shows up at runtime. A test should check two things. An eligible shortcut whose action leaves the flag alone reports handled as true. An action that clears the flag makes the key unhandled.